The display-metric helpers and the offline-photo database adapter are moving out of the `com.melrodor.android360` package into their own packages. Screen measurement goes to a device utility class, and the offline-photo store goes under the photos package with a clearer name. The offline photos list adapter still points at the old `AppFeatures` helper, the old `OfflinePhotosDbAdapter` type, and its old `setUploaded` method. It needs to compile against the new locations and names. Layout sizing must not change: rows stay a 3:1 strip, and the upload overlay stays 56 dp taller. Marking a photo as uploaded must still be saved.

Today the list adapter gets its dimensions from `AppFeatures`. `getDisplayWidth` gives `panoWidth` in both constructors, `panoHeight` is a third of that width, and `dp2px` adds 56 dp to the upload overlay height. The adapter also holds an `OfflinePhotosDbAdapter` from `AlriZa360App.getOfflinePhotosDbAdapter`. When an upload finishes it sets progress to -2, then calls `setUploaded(p)` if the helper is non-null, then refreshes the list. Now that the helpers are relocated and renamed, those references break the build.

The fix is a rename in place. I switch the import to `app.features.DeviceUtils` and call `getDisplayWidth` and `dpToPx` on it. The field type becomes `app.photos.store.OfflinePhotoDbAdapter`. The upload-complete path calls `updateUploadStatus(p)` in place of `setUploaded(p)`. I am not adding a local wrapper or keeping `AppFeatures` around as a forwarding shim. The other callers (ShareActivity, ShareFragment, CoachmarkDialogFragment, CustomGridAdapter, PlaceAdapter, BlogsAdapter, VideosAdapter) are moving to `DeviceUtils` too, so a shim would only keep two names for the same thing. `AlriZa360App.getOfflinePhotosDbAdapter` keeps its name, but its return type has to be the new class for this field assignment to type-check. I still need to confirm that in the app class.

The risk is in the semantics. `dpToPx` must round or truncate the same way `dp2px` did, because the result is cast to int after being added to `panoHeight`. `updateUploadStatus` must persist the same state `setUploaded` did. If it only writes a status column and no longer records the progress flag, photos that were already uploaded may show up again as pending after the list reloads. I should read the new store method before relying on the rename. The null check on `mDbHelper` stays. The empty catch around that block is unchanged, so a failure there would still be swallowed silently.

Testing should cover two things. First, for a known display width the adapter gives `panoHeight` equal to width/3 and an overlay height equal to that plus 56 dp converted to pixels. Second, completing an upload calls `updateUploadStatus` on the store exactly once, and a null store is handled without error. A fresh query after completion should report the photo as uploaded.